The allocationSize methods in the uniffi.gemstone Java FFI converters, starting with the chart candle stick converter, wrap each partial sum of field sizes in ULong.constructor_impl. This ties these plain Java classes to a Kotlin runtime helper and makes a simple sum hard to read. The result should be a plain long addition of the field sizes, returning the same total as before.

Right now FfiConverterTypeChartCandleStick.allocationSize_I7RO_PI adds six field sizes: the date from FfiConverterTypeDateTimeUtc and five doubles from FfiConverterDouble for open, high, low, close and volume. Each intermediate sum passes through ULong.constructor_impl, nested five deep. On a long, that call probably just returns its argument, since a ULong's underlying value is a long. So the wrapping adds nothing at runtime. It only pulls in the kotlin.ULong import and buries the arithmetic. Java long addition already gives the same bits as unsigned addition. The sizes here are small and nowhere near overflow, so the signed or unsigned reading doesn't matter.

The simplest fix is to drop every ULong.constructor_impl call and keep the parentheses. The order of additions stays exactly as it is, and the code reads as a plain sum. Once the call is gone, I also remove the kotlin.ULong import. I'm not adding a helper for unsigned addition, because nothing here needs unsigned semantics. The same pattern shows up in the ChartDateValue, ChartValuePercentage, GemCollectibleAttributeValue, AssetPrice and FiatTransaction converters, and probably in other converters too, so I apply the same cleanup across them. A test should check that allocationSize for a sample candle still equals the sum of the date size and five double sizes. It should also check that this size matches the number of bytes write actually produces.